The multi-kind suspend-lambda class (LambdaContinuation) still uses project-specific placeholder types instead of the standard Kotlin and kotlinx.coroutines ones. These cover the continuation, the scope, the empty coroutine context, the buffer overflow setting, the shared mutable ref and the season/episode pair. Because of that, the class does not line up with the coroutine machinery it plugs into, and neighbouring code that is moving to the real library types cannot meet it cleanly. I want the class expressed in the standard types, with every kind's behaviour left exactly as it is.

LambdaContinuation packs many suspend-lambda bodies into one class and picks a body by `kind`. Its constructors, `create` and `invoke` pass completions typed as `CoroutineContinuation`. Kind 12 casts its capture to `CoroutineScopeHandle`. The transform-latest flow is built with `OverflowStrategy.SUSPEND` and `EmptyContext.instance`. The interaction collectors share `MutableRef` instances. The last-watched lookup builds a `ValuePair`. None of these names match what the coroutine runtime or the flow operators actually expect, so every boundary with real library code needs a guess about what the placeholder means.

The fix is to use the real types directly. The completion becomes `Continuation<Any?>`, the kind 12 capture becomes `CoroutineScope`, and the overflow and context become `BufferOverflow.SUSPEND` and `EmptyCoroutineContext`. The shared refs become `Ref.ObjectRef<Any?>`, and the stored "season:episode" value becomes a `Pair<Any?, Any?>`. The other file touched alongside this one is already moving the same way, with `SharingCommand`, `SharingStarted`, `Flow<Any?>` and `EmptyCoroutineContext`, so this class should match it. I could keep the placeholder names as typealiases, but that keeps an extra layer that says nothing, and readers would still have to look up what each alias resolves to. Replacing them at each use is plainer.

Behaviour has to stay the same, so I need to watch the places where type and meaning meet. The first constructor stores an index in `label` for kinds 5 and 7, and I must not disturb that. `invoke` returns Unit for 5 and 7 and the suspended marker for 8 and 9, and those branches only change in the cast on `completion`. That cast to `Continuation<Any?>?` is unchecked because of erasure. That is acceptable here, since nothing inspects the type argument.

Kind 12 re-checks `isActive` before every frame, and the cast to `CoroutineScope` has to happen on both the label-0 and label-1 paths exactly as it does now. In the last-watched code, the pair is only produced when the stored string splits into exactly two integer parts. Only the constructor call changes, not that guard. The three refs in the interaction kind and the single ref in the later kind are created empty, and `Ref.ObjectRef`'s no-argument constructor gives the same starting state, with its element null.

Other code has to agree with these signatures. `BinaryFunction`'s constructor and its `create` override need to take and return `Continuation<Any?>`, or the override will not compile. `TransformLatestFlow` has to accept a `CoroutineContext` and a `BufferOverflow`. `InteractionCollector` and `RefLambda` have to take `Ref.ObjectRef<Any?>`. Whatever reads `lastWatched` further down needs to use `Pair`'s `first` and `second`. I still need to check each of those against the project, and there may be more classes that build the placeholder types.

For tests, compilation catches most of the risk, but a few behaviours are worth pinning down. A stored "3:5" should yield season 3 and episode 5. Values such as "3", "a:b" and "1:2:3" should leave `lastWatched` null. Kinds 5 and 7 should return Unit from `invoke`, and kinds 8 and 9 should return the suspended marker. Kind 12 should stop with Unit once its scope is cancelled instead of waiting for another frame. For the interaction kinds, state written into the shared refs during one interaction should still be there at the next.